When the ad service fails at launch, the app gets stuck on the launch screen. This happens when the init-config request fails, returns a code other than 200, has no data, or cannot be parsed. At most the user sees a toast, and the app never moves on. In every one of these cases the launch flow should fall back to the built-in default splash, so the user can still continue to login as usual.

goLoginAndFinish runs a two-step chain. It fetches the init config, stores mediaId and token from it, and then fetches the ad config for the splash slot. Inside the second step, some failures already call err(), which presumably shows the default splash view. Many other paths just stop. In the outer callback, a code that is not 200 falls through with nothing. Null data and a parse exception only show a toast. The HTTP failure callback also only toasts. The inner ad-config handler has the same gaps: one enclosing condition has no else branch, and its catch only prints the stack trace. Any of these leaves the activity with nowhere to go.

I'm not restructuring the flow. I'll route every dead end to the existing err() fallback, since it is already the designated "no ad" path. I'll keep the toasts where they already exist and call err() after them. I'll add else branches and put err() in each catch. Before that, I want to check that err() can safely run twice if an exception is thrown after err() has already run inside a try. The doc comment and the inline comment about non-200 codes need updating to describe the new behaviour. A test should serve a code-500 response, then assert that default_ad_view becomes visible and that clicking through starts LoginActivity.